The OtpPayload model in app.rental talks to the Apollo runtime through short, unclear names such as f6.k_2, f6.o_2.b and ResponseField.h instead of Apollo's own public types and methods. That makes the class hard to read and review, and it does not line up with the Apollo API that the rest of the rental models are moving to. OtpPayload should use Apollo's real response field, reader, writer and null-check APIs directly. Its behaviour must not change: same field order, same nullability, same null check with the same message.

Today OtpPayload declares four response fields: a required __typename, and nullable isExistingUser, code and token. It builds them with single-letter factory methods on ResponseField. The constructor guards __typename with f6.o_2.b and the message "__typename == null". The marshaller is an anonymous f6.k_2 whose method a writes each field through an f6.m_2 writer. OtpPayloadMapper implements f6.j_2 and reads each field from an f6.l_2 reader. None of these names says what it does. I can only tell them apart by how they are used: h for the string fields, a for the boolean, e and g on the writer, g and b on the reader.

The fix is to use the names Apollo exports. That means ResponseField.forString and forBoolean, Utils.checkNotNull, ResponseFieldMarshaller with marshal(ResponseWriter), writeString and writeBoolean, and ResponseFieldMapper with map(ResponseReader), readString and readBoolean. I import these from com.apollographql.apollo.api.internal. I could instead keep the short names and add comments next to them, but that leaves the class tied to identifiers nobody can look up. The sibling models, SeatExtra, RentalReturn and the GetVehiclePriceDataQuery operation, are being moved to the same imports. Matching them keeps the package consistent.

Behaviour has to stay exactly the same. The order of $responseFields stays as it is, because the marshaller and the mapper address fields only by index. isExistingUser is still passed to the writer as a possibly null Boolean and is not skipped, and the existing comment still describes that. map no longer declares throws IOException, because Apollo's ResponseReader methods probably do not throw it as a checked exception. That needs a compile check. After that I should see whether the java.io.IOException import is still used anywhere else in the file, such as in equals, hashCode or toString. If not, it can go.

Other files depend on this. Any caller that calls marshaller().a(...) or OtpPayloadMapper.a(...) has to move to marshal and map. Whatever registers this mapper, probably a query or mutation that selects the OTP payload, also needs a look so its types still match. The other files with f6 references, including the ones not yet touched, should get the same treatment so nothing is left half-converted.

A test should do a round trip: write an OtpPayload through marshaller(), read it back through OtpPayloadMapper, and check that the result is equal to the original. One case should have every field set. Another should have isExistingUser, code and token all null, to confirm that null stays null and does not turn into false or an empty string. A third case should show that a null __typename still throws with the message "__typename == null".